The code in DeviceSettings passes bare numbers to PackageManager calls. It compares checkSignatures against 0, and it hands 128 to getPackageInfo. A reader has to look these up to know what is meant. Replace them with the framework's named values so the intent is obvious. The related classes are being cleaned up the same way, and behaviour must stay exactly as it is.

DeviceSettings has three spots with magic numbers. One helper accepts a package when checkSignatures(context.getPackageName(), packageName) returns 0 or when the app carries FLAG_SYSTEM. Two other places call getPackageInfo with the flag 128: one before building the intent to bind to a service, the other in a lookup helper that returns the PackageInfo. In the framework, 0 is PackageManager.SIGNATURE_MATCH and 128 is PackageManager.GET_META_DATA. Swapping in those constants changes nothing at runtime, because they are compile-time ints with the same values, but the code now states what it checks and what it asks for. The same cleanup is going into RomNameResolver and ProtectConfig, where SDK_INT comparisons get Build.VERSION_CODES names and the receiver flag 2 becomes Context.RECEIVER_EXPORTED.

I am leaving the surrounding logic alone on purpose. That covers the broad catch blocks, the FLAG_SYSTEM check and the encoded strings, and touching them would make this more than a readability change. No new test is really needed. Existing behaviour tests for the signature helper and the package lookup should still pass unchanged, which confirms the values are the same.